The in-app browser hands the user's token and device ids to any page it ends up on, even after it has moved from the page it opened to another site. A page can also ask it to open arbitrary deep links for a result, and it lets pages mix in plain-HTTP content. App info should reach only pages on the opened page's host, deep links only the app's own scheme, and mixed content should be refused.

Today the bridge's getAppInfo returns the stored app info whenever it exists, whatever page is showing. The validation page the fragment opens redirects to the page that was asked for, and that page keeps the same game_js_obj bridge, so it gets the device id and token too. startDeeplinkForResult only checks for an activity and a non-empty uri before launching it. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. In the fragment I compare the host of the "extra_url" argument with the host of the page now showing. The bridge is called off the main thread, where the WebView can't be asked for its URL, so I track the current page in a volatile field, set at load time and in onPageStarted. If either host is missing, including a page URL that was never set, getAppInfo returns "". Deep links for a result must start with the app's own snssdk174592:// scheme. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and the WebView is destroyed when the fragment tears down.

The existing test already loads the validation URL and reads app info through the bridge, so I extend it instead of writing a new one. It should check that the mixed content mode is never-allow. It should call startDeeplinkForResult with an https URL, settle, and find nothing started elsewhere. Then it should fire the client's onPageStarted for the redirect target on another host and expect getAppInfo to return an empty string, before the page closes itself as it does now.